DeserializedClass no longer matches the contract it implements. The members it overrides (config, requests, userProfile, settings, status, documents) are now declared as Java-style getter functions, and the copy-creating override takes a differently typed source element. The class should again implement that contract and compile. Copies must still keep the same name resolver, member provider, annotation resolver, type resolver, class loader and compatibility mode as the class they come from.

Today DeserializedClass overrides config, requests, userProfile, settings, status and documents as Kotlin properties with getters. Each getter except requests returns a backing field: nameResolver, annotationResolver, memberProvider, typeResolver and classLoader. The requests list comes from requestInfosOf(this). The copy path builds a new instance by passing the property values settings, userProfile, status and documents. Those values are just memberProvider, annotationResolver, typeResolver and classLoader. When function1 is null it falls back to descriptor.

The supertype now declares these as getConfig(), getRequests(), getUserProfile(), getSettings(), getStatus() and getDocuments(). The constructor-descriptor class that shares this contract is being converted the same way. So I turn each override into a function that returns the same field. I compute requests through the shared collector that the sibling class uses, so both stay consistent; I keep a note that this covers version requirements. Because the property names go away, the copy must pass memberProvider, annotationResolver, typeResolver and classLoader directly. Those are the same values in the same positions, so the copy's behaviour does not change. The copy override's sourceElement parameter becomes Descriptor3? to match the supertype's signature. The null fallback for function1 moves from descriptor to getContent2(); I still need to check that getContent2() returns what that constructor slot expects. A test should create a copy and check that every getter returns the same object as on the original, and that compatibilityMode carries over.